When a user searches a column in the column list, the adapter sends the target page to the navigation helper as a bare number. Nobody can tell which screen that number means, and it can drift from the shared page codes. Search should keep opening the column detail page.

In ColumnListViewAdapter's search branch, when the item length is not 1, the adapter records an EventTracker event. It then calls LogicUtil.goToLastPage with the literal 21, followed by the column's name, address, an "hd_type" tag, the "栏目_" label and the icon. The literal hides intent, and nothing ties it to the page codes the rest of the app uses. GuideFragment probably already defines the skip codes, including SKIP_LM_DETAIL for the column detail page. So I'll reference that constant and import GuideFragment. I won't add a new local constant, because a second copy could drift just like the literal.

The key check is that GuideFragment.SKIP_LM_DETAIL really equals 21. If it doesn't, this quietly changes where search sends the user, so I'll confirm the value before relying on it. Nothing else in this file needs to change. Other call sites that still pass raw page codes are worth a separate look. A test should tap a column search entry and check that goToLastPage gets the column detail code with the same name, address and icon as before.